The server matcher no longer builds against the types and services it depends on. Several of those were reshaped: pending library fetches, network results, catalog matches, title names, content-id parsing and TMDB id lookup. The matcher also calls two helpers that nothing defines: one reads a release day from a date string, the other turns external ids into search keys. Until this is fixed, addon titles cannot be matched to media-server items at all. The matcher should compile against the current APIs and keep its behaviour: the release-date tolerance check, id-based searches and the TMDB fallback.

ServerMatcher still uses names its collaborators no longer have. The library-index path reads `revision` and `deferred` on the pending request. The title lookup casts to a bare `NetworkResult.Success` and expects `.data` to be a Meta. Episode matching reads `match.released`. The id-based handle path calls a top-level `parseExternalIds` and reads `titleName.title`. The TMDB fallback calls `tmdbService.findTmdbId(imdbId, handle.kind)`. Separately, `parseReleaseDay` and `searchKeys` are called in the matcher but defined nowhere, so the file cannot compile even where the names are right.

Most of this is adapting to the current shapes. The pending request now exposes `priority`, which the constructor fills from `revision`, and its completion handle is `result`. I compare and purge on `priority != revision` and complete and await `result`. The name `priority` is unclear for something that holds a revision, but the comparison keeps the old meaning: a request made under another revision is stale. `result.await()` no longer yields a LibraryIndex directly, so I cast it. The NetworkResult check becomes `Success<*>`, with a safe cast of `data` to Meta, so an unexpected payload returns null and does not throw. Matches now carry `premiereDate`, titles carry `name`, ids come from `ContentIdParser.parse`, and the TMDB call becomes `ensureTmdbId(imdbId, handle.kind.type)`. I pass the kind's type string because that method takes one. It probably still returns the id as a string, since the result goes through `toLongOrNull`; I should confirm that. TmdbService also gains a `lookupImdbId` that takes a LibraryKind, but this file does not use it.

For the two missing helpers, I write small private functions in the matcher rather than new shared utilities, because nothing else needs them. `parseReleaseDay` takes the first ten characters as a yyyy-MM-dd date and returns the epoch day inside `runCatching`. A full timestamp, a bare date or junk then gives either a day or null, and a null makes the tolerance check skip the candidate rather than reject it. `searchKeys` builds "imdb:", "tmdb:" and "tvdb:" keys from whichever ids are present. The caller only checks `isNotEmpty()`, so a handle with no external id at all produces no ResolverHandle.

A few edge cases need care. A release string shorter than ten characters, or a partial date such as a year only, fails to parse and returns null. That is the lenient outcome I want. The `as LibraryIndex` cast is unchecked. If anything other than a LibraryIndex ever completes the pending request's result, it throws a ClassCastException from inside `withTimeoutOrNull` instead of timing out. The only completer in this file passes a LibraryIndex, so that holds for now. In the Meta path, a Success whose data is not a Meta now returns null quietly; before, it could not compile.

Beyond this file, I still need to check that PendingRequest really has `priority`, `result`, `cancelled` and `timestamp`, and that Meta, the match type and the title-name type have the fields I now read. The new ResolverHandle takes title and year as its sixth and seventh arguments, matching the call here.

Tests should pin down a few things. `parseReleaseDay` returns the same day for "2020-05-01" and "2020-05-01T12:00:00Z", and null for "2020" or garbage. Two release days more than RELEASE_DATE_TOLERANCE apart discard a match, and a match with no premiere date is kept. `searchKeys` returns keys only for the ids that are present and an empty list when none are. A pending request from an older revision is replaced rather than reused. A failed fetch marks it cancelled, so the next call refetches.